On high-density screens, particles come out wrong. Growing particles do not reach their configured end size in screen pixels, and their half size does not match their scaled size. Radial acceleration also does not push or pull along the line from the particle's emission point. Emitters should look the same at any density and accelerate relative to where each particle was born.

Today the particle's size is scaled by Eggine.density, but halfSize is taken from the unscaled psize. In the same way, sizeDelta subtracts the unscaled psize from the density-scaled end size. With density 2, a particle going from 10 to 20 therefore moves from 20 px toward 40 px at the wrong rate, and its half extent is half what it should be. The fix is to take halfSize from p.size and to scale the whole (endSizeActual - psize) difference by density before dividing by timeToLive. For the radial term, the guard and the length d use the raw position, measured from the origin. The direction components subtract startPosition, so the vector is not a unit vector unless the emitter sits at 0,0.

I'll make the guard and the length both relative to startPosition, using Math.hypot, so x and y really are the unit direction away from the emission point. The guard still avoids dividing by zero on the first step, when the particle is still at its start. A test should set density to 2, put the emitter away from the origin, set a negative radialAccel, and check that velocity.x follows that line (about 90 after three 0.1 s frames at speed 100). It should also check that sizeDelta comes to 20 for a 10→20 size over 1 s. Density should be reset to 1 afterward.